Several sync classes refer to the Microsoft Graph request type through the name `GraphItem$RequestType`, imported as if it were a separate top-level class. That name is not a normal Java source reference to a nested enum. Callers in the delete-note flow (`MultiTypeHolder`) and in `DocumentSaver` use it to schedule or queue DELETE requests. The request type should be a proper nested enum of `GraphItem` with UPLOAD, UPDATE and DELETE values. Callers should reach it the usual way, so the Graph delete paths compile and read cleanly.

When a Graph delete fails, `MultiTypeHolder` logs the failure and calls `GraphManager.scheduleRetry` with the doc UUID, the document id and `GraphItem$RequestType.DELETE`. That happens on both the unauthorized branch, which then calls `handleUnauthorized`, and the common-failure branch. `DocumentSaver` passes the same constant to `addRequest` when the MS document UUID has changed. The `$` form is a binary name for a nested type, not a source name. It depends on a top-level class of that odd name existing, and it is unclear that one does. I want `GraphItem` to declare `RequestType` as a nested public enum, with a short doc comment saying it is what a Graph request does with a note.

In each caller I switch the import to `GraphItem` and write `GraphItem.RequestType.DELETE`. I prefer this to importing `GraphItem.RequestType` directly. The qualified form keeps the call sites clear about where the enum lives and needs only one import per file. The retry and addRequest arguments and the logging around them stay exactly as they are. Only the type reference changes.

`GraphManager`'s signatures for `scheduleRetry` and `addRequest` probably also name the request type, so they need a look and an update. The same goes for any other class that still imports the `$` name, and any switch over request types that relies on the enum's shape. A test should pin down that a failed delete still calls `scheduleRetry` with `RequestType.DELETE` on both failure branches. Mainly, though, the build should compile with no remaining `GraphItem$RequestType` references.